The checkout screen and several other activities contain small readability clutter. There are one-use local variables that only hold a literal URL or a JSON key. There are string concatenations that glue two literals together, such as a font-color tag split across a "+". There are call variables named in all caps as if they were constants. This makes the code harder to scan and review. The wanted result is tidier code whose behaviour is unchanged: the same links open, the same dialogs appear with the same colours, and the same requests are made.

In PlaceOrder, onClickTerms, onClickPrivacy and onClickReturn each declare a local String url that is assigned a fixed address and then passed once to StaticMethod.openWebView. The coupon success and failure dialogs build their titles as Html.fromHtml("<font color=" + "#509324>Successful</font>") and the matching red "Failed" version. Those are compile-time concatenations of two literals, so they add nothing except noise.

I am inlining the URLs straight into the openWebView calls and merging each colour title into a single literal. The resulting strings are character-for-character identical, so the web views and dialog titles cannot change. I considered moving the URLs into shared constants or resources, which would be the larger refactor. That would put new names into the project, though, and this pass only means to reduce clutter. The same reasoning covers the other activities: drop the URL_Main local and pass UrlJsonFile.URL_Main to baseUrl directly, inline the "result" key, and rename CALL to call. The rename to call is harmless even though the onResponse parameter is also named call, because that parameter lives in the inner scope and shadows the outer local there.

There is no new behaviour to test. A reviewer should confirm that each inlined literal matches its former value exactly, including the query suffix. A light UI check would be to tap each policy link and apply a valid and an invalid coupon, then compare the page and title colour against the current build. I should still search the other changed files for any later use of a removed local before deleting it.